Scheduling more than one reminder goes wrong: each new reminder replaces the previous one's alarm instead of getting its own, and cancelling any reminder can cancel whichever alarm is pending. Each reminder should fire independently and cancel only itself, for each user.

In ReminderScheduler, createReminderBroadcast passes the same request code for every reminder. The intent comes from ReminderReceiver.createIntent, which today sets only the component, the action and the user and notification ids as extras. PendingIntent matching ignores extras, so every reminder resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of whichever reminder was scheduled last, and cancelReminder's rebuilt intent matches that single shared alarm.

I could derive a distinct request code from the notification id, but a hash can collide, and cancelReminder would need the same derivation. Instead I give the intent a data Uri that names the user and the reminder, because data takes part in intent matching. The request code stays shared. The comment on createReminderBroadcast has to describe this new identity. Code elsewhere that rebuilds the intent probably goes through createIntent, but I still need to check for paths that build it by hand. A test should schedule two reminders, check that both alarms exist, then cancel one and check that the other stays.